The popover menu opens in the wrong horizontal spot. Its width is WRAP_CONTENT, so its position ends up depending only on the anchor's width, not on how wide the menu actually is. The menu's right edge should sit just inside the anchor's right edge, whatever the menu's content.

Right now `show` computes `xoff` from `this.getWidth()`. With WRAP_CONTENT that returns -2, not a real width, so the offset is driven by the anchor alone and the menu's actual size is ignored. I could set a fixed width on the popup, but that would break variable-length items. Instead I measure the content itself: `linearLayout` is probably the content view, so I call `measure` with UNSPECIFIED on both axes and use `getMeasuredWidth()`. Measuring before `showAsDropDown` is needed because the view has not been laid out yet at that point.

The arithmetic stays the same. The old comment said the popup lands 10 px past the anchor's right edge. With a negative `xoff` it actually lands 10 px short, so I am correcting the comment too. With UNSPECIFIED, a very wide menu can measure wider than the screen, and I still need to check how the window clips that. A test should check that the popup's right edge ends up at the anchor's right edge minus 10 for several content widths.